Our stateless atomic validators, such as the car-number format check, cannot be handed out by the DI graph. Every consumer has to construct them by hand or write a provider method. They should be injectable directly, so that aggregate validators and view models can simply request them.

HasCorrectFormatCarNumberValidator is a plain class with an implicit no-arg constructor. It implements Validate<CarNumberValidationError, String> by delegating to a lambda-built Validate. The lambda checks the format (non-digit, space, three digits, space, two non-digits) with matches, so leading or trailing spaces fail. Dagger/Hilt cannot construct it unless a module provides it, because the constructor carries no @Inject. The sibling car-number validators and several validators in other modules (IBAN, promo code, CVV, account, birth date, issue date) have the same gap.

The least intrusive fix is to annotate the existing empty constructor with @Inject and import javax.inject.Inject. Writing @Provides methods per validator would add boilerplate and duplicate construction for classes that have no dependencies. The delegation and the validation logic stay untouched. The matching sibling classes need the same treatment, and I should probably look at whether any existing modules already provide these types, since a duplicate binding would clash. A test should check that the graph can supply the validator and that its behavior is unchanged, for example that input with surrounding spaces still fails.